The Block Store helpers on the runtime class `i` are called `a`, `b` and `c`, so call sites like this read-failure listener don't say what they do. I'd like them to have descriptive names, with behaviour left exactly as it is.

Right now the read-failure listener's `onFailure` calls `i.a(a, e, null, "01")` and then invokes its callback with an empty string. Its comment points to `runtime.i.c` and `i.a`. Those single letters hide what they do: `a` sends the Block Store error log, `b` stores data in Block Store and `c` reads it back. I'll rename them in place to `sendBlockStoreErrorLog`, `storeInBlockStore` and `retrieveFromBlockStore`, rather than adding wrappers alongside the old names. They are `@JvmStatic`, so Java callers like this listener pick up the new names directly. Here only the comment and the call name change; the arguments, the "01" type and the empty-string callback stay the same.

Every caller has to move together. That covers `BlockStoreCipher.onFailure`, the success listener's comment, `TidAuthLib.login`, `AuthRepository`, the calls inside the store function, and `TidAuthLibTest`. A remaining comment that mentions `a()` probably needs a look too. Tests should confirm that the login backup round-trip still works under the new name.